The promotion store page has three problems. After the fragment is recreated by the system, for example after a configuration change or process restore, it forgets which promotion page it was showing, because the page id lives only in a field. The struck-through original price on the two product tiles loses the text view's other paint flags, which can change how the text renders. And if a load fails, the "check all" button is hidden and stays hidden even after a later load succeeds. The page should survive recreation, render prices cleanly and restore the button when data arrives.

Today getInstance creates the fragment and writes pageId straight into a field. When Android recreates a fragment it calls the no-argument constructor and restores only the arguments bundle, so that field comes back null. The presenter and the click handlers that depend on pageId would then be working with no page. The fix that fits the framework is to put pageId into an arguments Bundle in getInstance. Then in onInitView I read it back before the presenter is built, guarded by a null check on getArguments(). I keep the direct field assignment in getInstance as well. It does no harm, and the field is still set even before onInitView runs.

For the price tiles, both the bean1 and bean2 branches call getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces the whole flag set, so anti-aliasing and any other flags the TextView's paint already carried are dropped. The original price can then look jagged next to the sale price. The right form is to OR the strike-through bit into the existing flags. An alternative is setPaintFlags on the TextView. But the code already works through getPaint() in both places, so I keep that call and only change the value. One edge case remains. The else branch hides adjustPriceTv1 and adjustPriceTv2 without clearing the bit. I leave that alone because the view is GONE there, and the branch that shows it sets the bit again.

The third issue sits in the promotion callback. On a non-"0" code it shows the server message and hides checkAllTv. The existing comment admits that nothing makes the button visible again. So a failed load followed by a successful reload leaves the user with no way to reach the full list. Setting checkAllTv to VISIBLE next to mBaseLoadService.showSuccess() on the success path fixes that. I also update the comment so it describes the new behaviour and no longer points at a gap. A related question still needs a look: should the button stay visible when the success payload is empty? I won't change that here.

Nothing outside this class needs to change for these fixes. The call sites of getInstance keep the same signature. I import android.os.Bundle, and the "pageId" key is used only inside this class.

Tests should cover each fix. First, a fragment recreated from its saved state still has the same pageId after onInitView. Second, after the price tiles bind with an adjust price, adjustPriceTv1 and adjustPriceTv2 have STRIKE_THRU_TEXT_FLAG set and still keep their earlier paint flags, such as anti-alias. Third, a callback with a failure code hides checkAllTv, and a following callback with code "0" makes it visible again.